When a line is picked for a default key on the after-hours edit screen, the key's subtitle no longer shows the chosen number, and the key is not marked valid. Picking a line should again fill in the number under the key and count that key as valid, matching how the custom key screen shows the transfer number.

Today handleAvailableLines checks that the ScreenConfigHolder has a screen config with a non-empty getLineNumber(). Only then does it set that value as the subtitle of the default key at keyIndex, mark the key true in validationStatus, and rebuild the keypad. The number now probably arrives through getPhoneNumber(), so the old accessor is empty and the whole block is skipped. I am making the same switch in the custom key configuration's onAvailableLinesCallback, and related screens are moving to getPageLink(). I should still check the screen config class to confirm which accessor carries the number. Both the emptiness check and the subtitle source need to read the same field. Otherwise an empty subtitle slips through, or a real number gets ignored.

The keyIndex lookup and the catch that only logs stay as they are, including the case where keyIndex is still -1. A test should send a holder with a phone number set and assert three things: the subtitle at keyIndex, the validationStatus entry, and that the keypad is rebuilt. A second test should send an empty phone number and assert nothing changes.